When the confirmation SMS arrives, the app is supposed to post a "Thank You !!! :-)" notification saying the app is ready. On Android 8 and later this notification does not show up. On Android 12 and later, building it can make the SMS receiver fail. It should appear on current Android versions, and tapping it should open the splash screen.

Right now, SMSReceiver builds the notification with NotificationCompat.Builder(context), which sets no channel. On Android O and later the system drops any notification that has no channel, so users never see the confirmation. The PendingIntent for SplashActivity is made with only FLAG_CANCEL_CURRENT. Once the app targets Android 12 or later, a PendingIntent without an explicit mutability flag is rejected, which probably throws inside the receiver. I'll add FLAG_IMMUTABLE because nothing needs to fill in or change this intent later. It just launches the splash screen.

For the channel, I'll create it on mNotificationManager only when Build.VERSION.SDK_INT is at least O. I'll pass the same id to the two-argument Builder constructor. Creating a channel that already exists does no harm, so I don't need to track whether it was made before. I'll use IMPORTANCE_LOW so the message doesn't make a sound. If the project's minSdk is below the level where FLAG_IMMUTABLE was introduced, that is worth a check. A Robolectric test should feed the receiver a confirmation SMS and then check three things: a notification is posted with the expected title, it carries the channel id, and its content intent is immutable and points at SplashActivity.